getTodayStartMillis returns the wrong "today" for the first eight hours of each day in UTC+8. Between 00:00 and 08:00 local time it gives the start of the previous day. It should always return 00:00 UTC+8 of the current UTC+8 date, because day boundaries in that window come out a day off.

Right now getTodayStartMillis truncates the epoch millis to a multiple of a day, which yields 00:00 UTC, and then subtracts 28800000 ms to land on 00:00 UTC+8. That is the start of the UTC+8 day only for the UTC date. From 16:00 to 24:00 UTC the UTC date is still yesterday in local terms, while the UTC+8 date has already rolled over. So between local midnight and 08:00 the method returns midnight of the previous local day.

The fix is to move into UTC+8 wall time first: add 28800000, truncate to the day, then subtract 28800000 to get back to an epoch instant. I could switch to Calendar with a TimeZone. But keeping the same fixed-offset arithmetic is the smallest change and matches the existing assumption of a constant +8 with no daylight saving. Exactly 00:00 UTC+8 should return that same instant. A test should cover an instant like 00:30 UTC+8 (16:30 UTC the day before) and expect the same local date's midnight. It should also cover an instant after 08:00 local, where the result should stay the same as before. Any callers that worked around the off-by-one probably need a look.